In AlbumActivity, loadData takes a boolean parameter named loading, which hides the field this.loading that guards against overlapping loads. The method reads both within a few lines, which is easy to misread. Give the parameter a name that says it only controls whether the progress dialog appears.

Inside loadData, the guard checks this.loading and then sets it to true. A few lines later, a bare `loading` means the parameter, and it only decides whether showProgress(progressDialog) runs. The field and the parameter share a name, so `this.` is the only thing separating the in-flight flag from the dialog switch. Someone editing the method could drop `this.` on the guard, or assume the bare `loading` refers to the flag, and quietly break the drop-while-busy behaviour. Renaming the parameter to showDialog removes the shadowing. Behaviour stays the same: mode 0 still resets page to 1, a call made while a load is running is still ignored, and the dialog still follows the argument.

The doc comment names the argument, so it needs the new name too. Callers pass the value by position and need no change. The same name is worth using across similar loaders for consistency. Nothing new needs testing, because behaviour is unchanged.